Logging out from the Me screen looks right on the device: the "退出成功" toast appears, the name goes back to "点击登录", and the stored session id and user info are cleared. But it is not checked, and may not be true, that the app actually stops acting as the old user afterwards. A request sent after logout should get the same answer as one sent by a visitor who never logged in. Otherwise a shared phone stays tied to the previous account even though the screen says it is signed out. Logout should end the session for real, and a test should prove it.

Today `logoutClearsSessionAndUser` logs in with a fresh phone, opens the Me tab and clicks `logout_tv`. It then checks only local state: the toast, the `user_name` text, `UserPrefs.getSessionId` being empty and `UserPrefs.getUserInfo` being null. None of that shows what the server sees next. If the request layer holds the session somewhere other than `UserPrefs`, such as a cached header or cookie, or if the server-side session is never ended, the app could still be treated as logged in. Which of these applies still needs a look at the request code and the logout handler.

I want the test to observe this from outside rather than inspect a particular field. That way it catches the problem whichever cause turns out to be real. A small helper sends a `SigninTimeListRequest` with whatever session the app currently holds, waits through `AppTestSupport.await` until a result arrives, and returns the bean's code. I check it once right after login and expect 100. That baseline matters: it proves the request works with a valid session, so a different code after logout means something and is not just a broken call. After logout I expect 110, which is probably the server's not-logged-in answer.

One edge case is that `onFailure` records nothing. A transport failure therefore shows up as a timeout in `await` rather than as a wrong code. That is acceptable, because it still fails loudly. Whatever production fix is needed, in the logout path or the request layer, goes alongside this test. The existing local-state assertions stay as they are.